The settings model classes do not agree on where their hash-combining helper lives. AppSettingModel uses `hashing.HashCombiner`, and its siblings import `HashUtils` from other packages. I want every model in the package to use one shared helper so that the code is consistent and builds against a single hashing utility.

AppSettingModel.hashCode currently adds the dark-mode list's hash to a nested combine over listOfTransposes and listOfLanguages, seeded with settings.hashCode() * 31, using HashCombiner.combine with multiplier 31. The other models in app.settings.model and TransposeKey are moving to a single `hashing.HashUtils` whose combine(value, acc, multiplier) computes (acc + hash of value, or 0 for null) * multiplier. For this class, the fix is to switch the import and both call sites to HashUtils.combine and leave the arguments and nesting exactly as they are.

I am renaming the call rather than writing the arithmetic inline, because the shared helper already handles the null case and all the sibling classes use it. The class comment says equal models must keep equal indices. I should confirm that HashCombiner.combine had the same (acc + hash) * multiplier semantics; if it did, every hash stays the same. A test should pin the hashCode of a fixed model to its current value and check that equal models still hash equally.